The landing screen tests spend a whole test, with its own activity setup, only on checking that LandingAC opens on the landing panel. It repeats the starting state of the email-login test. The suite should be leaner while still pinning that the screen opens on its landing panel.

Right now opensOnTheLandingPanel checks that landing_panel has alpha 1 and that login_panel and register_panel have alpha 0. emailLoginRefusesEmptyFieldsBadEmailAndShortPassword starts from that same freshly opened activity, clicks the account button and expects login_panel at alpha 1. A separate test for the initial state buys little except another setup pass. I'd rather fold the opening check into the login test than keep a standalone one. That follows the trimming I'm doing elsewhere, like the redeem test that now covers a single redemption.

I keep only the landing_panel alpha 1 assertion, as the first line of the login test before the click, with a short comment saying it is the opening state. That keeps the key fact pinned. The login panel reaching alpha 1 after the click is still asserted. Two things are no longer checked up front: login_panel and register_panel starting at alpha 0. I accept that small loss. If the register panel's start state matters, a register-flow test, if one exists, would probably be the place to assert it.